SystemBarsHolder keeps its window insets controller as an opaque type, I0_2, whose name says nothing about its role. Callers cannot easily tell what the field offers. It should expose the standard AndroidX insets controller, so that anyone controlling system bars can use the familiar API directly.

Right now SystemBarsHolder checks that the view is non-null through o2_2.B and stores the window. Only when the window is non-null does it build an I0_2 from the view and the window. Otherwise the controller stays null, and the comment warns callers to check for that. I0_2 has an unclear name, and it probably just wraps what androidx.core.view.WindowInsetsControllerCompat already provides. I'd rather type the public field as WindowInsetsControllerCompat and build that directly than keep a wrapper nobody can read. The null-window guard stays as it is, because the compat constructor needs a real Window.

One detail is easy to get wrong. WindowInsetsControllerCompat takes the window first and the view second, which is the reverse of the I0_2 call. Every reader of windowInsetsController still needs a look, since any method they call on I0_2 has to exist under its compat name. A test should confirm that the controller is null when the window is null and is a working compat controller when a window is given.